The landscape speedometer settings screen no longer builds. The speedometer settings view model, the shared switch component and the helper that produces the speed-unit labels have all changed how they are called. The screen still uses their old form, so it fails to compile and blocks the whole app. The same screen exists in several variants, and every one of them needs the same correction. I want this screen back in line with those shared pieces and working exactly as before. That means the same initial values, the same toggle behaviour and the same scale labels, with no visible change for users.

Today the screen seeds its local state from the speedometer view model by reading members without calling them: `isSpeedometerDigital`, `isDecimalPointOn`, `isOdometerOn`, `isCurrentTripOn`, `isMaxSpeedOn`, `isAvgSpeedOn`, `isDigitalSpeedOn` and `speedometerScale`. Each value is wrapped in `remember { mutableStateOf(...) }`. Its switches pass `checked` and `onCheckedChange` to `CustomSwitch`. The nine scale rows build their labels with `getSpeedUnitText(unitOfMeasure = ..., scale = n, context = mContext)`. None of these forms matches the shared code any more, which is why the screen fails.

The cause is an interface change in shared code, not a fault in this screen's logic. The view model now exposes these values as functions: `isSpeedometerDigital()`, `isDecimalPointOn()` and the rest, with the scale read through `getSpeedometerScale()`. `CustomSwitch` now takes `isChecked` and `onChecked`. `getSpeedUnitText` takes `speedUnit` and `speedValue` as its named arguments. The portrait screens and the other landscape variant are being changed in the same way, so I am following the same pattern here rather than inventing a local one.

I could add property-style wrappers back onto the view model, or give `CustomSwitch` and `getSpeedUnitText` the old parameter names as aliases, so this file stays untouched. I do not want to. Every sibling screen is already moving to the new calls, and two spellings of the same API would drift apart. The call sites here are mechanical and few. I also keep the named-argument style on `getSpeedUnitText` instead of switching to positional arguments, so the call still shows which number is the scale.

The behaviour has to stay exactly as it is, and the comments at the top of the screen describe it. Calling a getter inside `remember` still runs only on first composition. The local copies therefore still go stale if the view model changes elsewhere, until the screen is composed again, and I am not changing that here. Each switch handler must keep writing both the local variable and the view model, for example `decimalPoint = it` then `viewModel.setDecimalPoint(it)`. I only rename the parameters around those handlers and leave their bodies alone. The read of `generalSettingsViewModel.unitOfMeasure` stays a plain read each recomposition, and its form here is unchanged. One sibling portrait screen calls `getUnitOfMeasure()` instead, so whether this file's form still compiles needs a look.

For the rest of the file, I am updating every `CustomSwitch` call: decimal point, max speed, average speed, odometer and digital speed. I am also updating all nine `getSpeedUnitText` calls, for scales 1 through 9. After that I will search the file for any remaining old parameter name or property-style read, including the current-trip and view-type controls, in case they use these shared pieces too. Some sibling screens are also moving to a renamed back-arrow drawable. I need to check whether this screen uses a back icon that has the same problem, because nothing I am editing here touches one.

A test should pin down three things. First, on first composition each switch and the selected scale reflect the view model's getters. Second, toggling a switch flips it on screen and calls the matching setter with the new value. Third, the scale labels come out the same as before for each of the nine values under each unit of measure. A compile check across all the speedometer settings variants catches any call site still using the old names.